The public constant for a fully composed Korean string in CalendarSearchProvider is spelled COMPLETE_CAHR_SET_KOR, which is a typo. Its sibling constants spell "CHAR" correctly. The name should be corrected so callers and tests use a consistent, readable name. The provider's private suggestion-cursor field has a similar misspelling.

CalendarSearchProvider defines four character-set constants, and only the complete-Korean one is misspelled ("CAHR"). Everywhere it is used carries the same typo. That includes the branch in CheckHangul that sets iType, the final return comparison, and the assertion in GeocodingTest's checkHangulTellsTheKindOfText. The private field mSugesstionCursor is misspelled too, although only the provider uses it. I'm renaming the constant to COMPLETE_CHAR_SET_KOR and the field to mSuggestionCursor. The value 1 and all of CheckHangul's logic stay the same. This is purely a rename.

I'm not keeping the old name as a deprecated alias. An alias would preserve the inconsistency. Also, the constant is a compile-time int, so call sites inline the value. Any other reference elsewhere in the project will fail to compile until it is updated, and I still need to search for those. The test only needs its reference updated. It should keep asserting that "서울역" is classified as complete Korean, which shows the renamed constant still maps to the same classification.